The video loader names its folder list as if it held excluded folders. In fact a video is kept only when its path starts with one of those stored prefixes. Anyone reading or extending the loader is likely to invert the logic, for example by treating an entry as a folder to hide. The constructor parameter is also capitalised like the type it holds, which is easy to misread. I want these names to state what the list really is: the saved folder paths that decide which videos appear. Behaviour must stay exactly as it is today.

Today `VideoLoader` keeps an `ignoredPaths` list and fills it in `loadIgnoredPaths` from `PrefsHelper.getPathListJson`. If the stored string is empty, the list is left as it was. `getAllVideos` reloads it after the query. Then, for each entry whose `PrefsHelper.getPathFlag` equals "0", ignoring case, it adds the current video when its path starts with that entry, and breaks after the first match. So the list works as an inclusion filter, and the doc comment already says so: a video is kept only when it matches one of these prefixes. The name says the opposite of what the code does, and that mismatch is the whole problem. The constructor also takes a parameter called `Context`, shadowing the type name in a confusing way.

I'll rename the field to `savedPaths` and the method to `loadSavedPaths`, update the call in `getAllVideos`, the loop over the list and the doc comment that refers to the loader method, and lower-case the constructor parameter to `context`. I considered inverting the logic to match the old name, but that would change which videos appear. Other code relies on the current meaning, so renaming is the right fix. This fits the same naming cleanup going on in the adapters and scanner, which also rename unclear constructor and local parameters.

`loadIgnoredPaths` is public, so any caller outside this class would stop compiling. I still need to search the project for other references to it and to the field, and update them. A test should pin that the results do not change. With a stored list of prefixes, a video is returned only when its path starts with an entry whose flag is "0". It is returned once even when several prefixes match. An empty stored string on a fresh loader gives no videos.